The Position helpers have single-letter names like c, k, e, f and j. That makes callers such as ImageTransformation's equals and toString, and the tests, hard to read. Give them descriptive names so their intent is clear wherever they are used.

In ImageTransformation, equals compares angleDeg directly. It then compares scale and pivotRel through geometry.Position.c, and toString formats both through geometry.Position.k. Nothing at the call site says that c is equality and k is a text description. The behaviour is fine; the naming is the problem. The same opaque names appear elsewhere: e and f read the x and y components, and j multiplies by a factor. So the rename has to reach every caller, including TextFieldGesturesTest, CropDialogTest, CropOverlayDrawer and the scroll lambda, not just this class.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one operation. The new names are equal, describe, x, y and times. Related helpers get the same treatment, such as IntSizes.of, Sizes.width and height, and ColorValue.withAlpha. Semantics must not change, and hashCode stays as is. The existing tests should keep passing once they use the new names. Any callers I haven't found yet probably still need a look.